The avatar/profile fragment's presenter is still typed as AvatarPresenter, but the user-facing presenter class it should use is UserPresenter. The DI module, component, factory and injection points must hand out and accept UserPresenter so the fragment compiles and gets the correct presenter.

Today AvatarModule.providePresenter() builds an AvatarPresenter, attaches the fragment as its view, and returns it under FragmentScope. AvatarComponent exposes that type, and the factory, the members injector and the fragment's injected field all follow it. The presenter is moving to the UserPresenter type. Every signature that names AvatarPresenter has to switch in step, or the Dagger graph no longer lines up. I keep the module's shape exactly as it is: the view is still attached before the presenter is handed out. I also keep the factory's class name, since the component refers to it by that name and only its type parameter needs to change.

Besides the module, the component interface and its implementation need the change. So do the factory's get and create methods, the members injector, the fragment field, and the helper consumers that hold a presenter reference. The fragment's view callbacks probably also need to match the renamed interface methods, such as showMyUserInfo. A test should check that the component's presenter() returns a UserPresenter with the fragment already attached. It should also check that, through the DoubleCheck scoping, the instance is the same one injected into the fragment.